The selection screen shows the wrong text in two places: the top bar title and the footer action button pull generic strings from the page's string resources. They should show the selection-specific title and "continue" label, so this screen reads correctly and doesn't inherit wording meant elsewhere.

Right now the top bar reads its label from `strings.title` on the `PageResource` supplied through `LocalThemeState`. The footer's `ActionButtonKt.actionButton` call gets `resources.strings.buttonText`. Both are generic fields, so the select page probably ends up with text meant for another page, or with a shared default. The resource object has selection-specific fields, `selectTitle` and `selectContinue`, so the fix is to read those two fields instead. I don't want to change what `title` or `buttonText` hold, because other screens may still depend on them.

The same renaming is going through the profile and history composables, which move from generic names to specific ones such as `filterHint` and `contentDel`. So I should check that no remaining caller still reads the old `title` or `buttonText` fields by mistake. The click lambda, modifiers and text style stay as they are. A test should check that the top bar and footer button show the select-specific strings.